The context interface and its implementations use single-letter member names: o for lookup by key, r for fold, l for plus and w for minusKey. Anyone reading LinkedContext, ContextElement, JobScope or the fold lambda has to keep that mapping in their head, and the interface's own doc comment exists mainly to decode it. I want these members to have names that say what they do, used the same way everywhere they are declared or called. Behaviour must not change: lookup, folding, combining, key removal, equality and toString should all work exactly as they do now.

Today CoroutineContext declares o, r, l and w. LinkedContext implements all four. o walks the chain, asking each element for the key and handing off to the tail once the left side is no longer a LinkedContext. r folds the left part first and then applies the operation to this element. l returns this unchanged when given EmptyContext.instance; otherwise it folds the incoming context into this one through ContextFoldLambda. w drops this element when it holds the key and returns the left side as it is. When the key is absent it returns the same instance, and when the left side collapses to EmptyContext.instance it returns the bare element. Equality and toString also call o and r. The logic is fine. The problem is the names, which say nothing about what each member does.

My plan is a pure rename: o to getElement, r to foldElements, l to plusContext, and w to minusKey, which matches the name the interface comment already gives it. I won't use plain get, fold or plus. JobScope already has its own get, fold and plus, and its default methods delegate to them, so reusing those names would clash with or shadow those overloads and make it unclear which method is meant. The prefixed names avoid that and still read clearly.

The rename has to land everywhere at once, or things stop compiling or, worse, an old default gets silently overridden. That covers the interface declaration and its doc comment, the defaults in ContextElement and JobScope, the minusKey call in ContextFoldLambda, and every self-call inside LinkedContext, including the two lookups in equals and the fold in toString. Other callers of o, r, l or w in the project still need a search. Short names like these could also match unrelated members, such as the builder's fields or Hash's methods, so the search has to look at call targets and not just text. Those other classes are getting clearer names at the same time, which is a separate job.

Tests should fix the current behaviour under the new names. A lookup should find both the newest and the oldest element. minusKey should return the identical instance when the key is absent, and the bare element when removal leaves only EmptyContext. plusContext with EmptyContext.instance should return this. Two chains built in different orders should still compare equal. toString should list the elements oldest first inside brackets.